The promotion modal binding classes register their included layouts using hard-coded integer layout IDs. If resource IDs are regenerated or shift, these bindings silently point at the wrong layout or break. Each include should refer to its layout by resource name so it keeps resolving correctly.

In PromotionModalBinding6 the static initializer calls INCLUDES.setIncludes for index 0. It names "promotion_modal_dialog_cancel_button", slot 4, and the raw number 2131558942 as the layout. That number is only valid for one particular build of the R class. Once resources are added or reordered, the include can inflate the wrong layout or fail at runtime, and nothing flags it at compile time. The clean fix is to import jp.miratia.kinarinoapp.R and pass R.layout.promotion_modal_dialog_cancel_button. That ties the reference to the name already in the string array. I'd rather do this than keep a documented magic number or look the layout up by name at runtime.

The same literal shows up in PromotionModalBinding7 and PromotionModalBinding9. CouponPromotionModalBinding has it too, along with other raw IDs for the coupon header, inner contents and receive button. I'm changing all of them together so they stay consistent. A test should check that the cancel-button include inflates into slot 4.